On the home page, tapping a news item that is not a playable video always opens a test news-detail screen. It passes only the resource ID and type and ignores what kind of resource the item is. Channel lists in the app already route each item to the right screen (article, gallery, live, programme and so on). Home items should open in that same way, so a user gets the same destination whether they tap an item on the home page or in a channel.

Right now `open(CJIndexNewsListModel)` on the home pager handles one special case: when `getResourceFlag()` is "3" and there is a resource URL, the item plays inline through `videoPlayView`. Everything else falls through to an Intent aimed at `TestNewsDetailActivity`, carrying "ID" and "ResourceType". That is a placeholder from testing, and it is why home items don't behave like the same items in channel lists. The channel lists probably dispatch through `ChooseLanmu.toLanmu`, which takes a `NewsListModel`. I'd rather reuse that dispatcher than grow a second switch on resource type inside the home pager, where the two would drift apart.

The catch is the model type. The home feed deserialises into `CJIndexNewsListModel`, while `toLanmu` wants `NewsListModel`. I'll convert by round-tripping through Gson, serialising one and parsing it as the other. This assumes the two classes use matching field names for what `toLanmu` reads (resource GUID, type, flag, URL and so on). That needs a check, because any field that doesn't match will arrive null. The inline video branch stays ahead of the dispatch, so flag "3" items with a URL still play in place. The `Intent` and test-activity imports go away. A test should tap home items of several resource types and confirm each lands where the channel list sends it, and that video items still play inline.